The one-time code screen (fragment_verify_phone) has a header at the top and the same header layout again at the bottom, used for a button and a note. Its data binding exposes neither of them: it only knows the six code-digit fields, their row, the message text and the resend button and count-down. Fragments that share this screen, such as activation and coupon use, need to reach the top header's close button and link text and the bottom header's button and message, and they need those nested views to bind and refresh together with the screen.

Today VerifyPhoneBinding has no included layouts: sIncludes is null, and mapBindings is asked for 11 slots. Slot 0 is the root, which is held as mboundView0, and slots 1 to 10 hold codeDigit1 through codeDigit6, codeLayout, messageText, resendButton and resendText, in that order. The constructor passes those ten views straight to the OtpBinding base class. Nothing in the binding refers to the two copies of layout_towngas_header that sit under the root. The fragments built on OtpFragment need the top header for a close button and a link, and the bottom one for a button and an info message. They have no typed way to get at either.

The cause is that the binding was written as if the layout had no include tags. An included layout only becomes a nested binding if it is registered in an IncludedLayouts table against its parent's slot. So I am building sIncludes with 13 entries and registering both includes under parent index 0, the root. Both use the layout name layout_towngas_header. The top one goes in slot 1 and the bottom one in slot 2, matching their order in the layout. The plain views then move up by two, to slots 3 through 12, and the count passed to mapBindings becomes 13. That count has to match the new highest index plus one, or mapBindings will index out of range.

The generated class for the header layout is RewardItemBinding. The name is unclear for a header, but it is the type the include produces, so both the field type and the cast use it. OtpBinding gains two fields, bottomBinding and toolbar. Its constructor takes them in alphabetical order, bottomBinding first and toolbar last. That means the ordering is easy to get backwards. bindings[2], the bottom include, must go first as bottomBinding, and bindings[1], the top include, must go last as toolbar. If I swap them, close clicks would attach to the bottom layout's button. I am not simply appending the two includes after the existing slots. Keeping them right after the root in layout order matches how the other generated bindings number includes, and it keeps the indices predictable.

Wiring the nested bindings into the lifecycle matters as much as exposing them. The constructor calls setContainedBinding on each one so that it knows its parent. invalidateAll also invalidates both children. hasPendingBindings checks the screen's own dirty flags and then reports true if either child still has pending work. executeBindings calls executeBindingsOn for both children after it clears its own flags. This screen has no variables, so there are no dirty-flag branches to add. The field mDirtyFlags still starts at -1.

Other code has to follow. OtpBinding's constructor signature changes, so every subclass that calls it needs updating. ActivationFragment and CouponUseFragment currently use names such as activateLayout, actionText, instructionText and resendTimer. They have to move to bottomBinding.button, bottomBinding.messageText, toolbar.linkText, messageText and resendText. I still need to check that RewardItemBinding really declares closeButton, linkText, button and messageText.

A test should inflate fragment_verify_phone and check several things. toolbar's root must be the first child of the root and bottomBinding's root the later one. codeDigit1 through resendText must each still resolve to the right view. A change to a value inside either nested binding must make the outer hasPendingBindings return true. After executePendingBindings, the nested views should hold their bound values.